The men's massage screen on the Luna 3 can crash when it is opened without one of its expected arguments: the device, the massage info or the media video. The screen already shows an error popup when an argument is missing, but it then goes on to use the unset values. A missing argument should leave the user looking at the error popup, with no crash.

Right now the view setup reads the three arguments into lateinit fields device, massageInfo and mediaVideo, and calls viewModel.init with all three. A missing argument already leads to the error popup. The existing comment assumes every lookup has assigned its field by then, and that isn't always true, so init reads an uninitialized lateinit and throws. The same applies to onStart. It calls initUI, which reads massageInfo.name, and it registers the monitor. onStop calls viewModel.stopCleansingMassage, which probably depends on the state set up in init.

I'll add one helper that checks isInitialized on all three fields. I'll use it to guard viewModel.init, the onStart block alongside the existing disconnected check, and stopCleansingMassage in onStop. I prefer this to making the fields nullable, because that would touch every use in the fragment. onStop still calls unregisterMonitor, and I need to confirm that call is fine when registerMonitor never ran. setListeners and setObservers still run, so I should check that they don't read these fields. A test should open the fragment with each argument missing in turn, then move it through start and stop. It should see the popup, no crash, and no call to init or stopCleansingMassage.